The board-layout fields in GameScene have misleading names. The field called offsetX actually holds the vertical distance from the top of the screen to the first row of tiles. The field called offsetY holds the margin kept free below the board. Anyone reading code like getY, getRowAt or the grid renderer's originY has to work out that an "X" value is used on the Y axis, which invites bugs. The names should say what the values mean, with no change to layout or behaviour.

In GameScene, offsetX is set to 115 times the wide scale factor. It is only ever used vertically. getY adds it to a row index times cellHeight, getRowAt subtracts it from a touch y, and it goes to boardView.setLayout as the second argument, next to startX. offsetY, set to 55 times the same factor, only appears in getBottomY as screenHeight minus the margin. So the names suggest horizontal and vertical offsets, but both values are vertical: one is the top offset of the board and the other is a bottom margin. I'll rename them topOffset and bottomMargin, and rename the public getter getOffsetX to getTopOffset.

This is a pure rename. The values, the arithmetic and the `fit <= 0` check in getRowAt stay as they are. Because getOffsetX is public, every caller has to change with it. GridRenderer reads it to set originY, and it needs to call getTopOffset. I'll also search the project for any other callers, and for subclasses that touch these protected fields. Those would fail to compile until updated, so the compiler will catch any I miss. I'm not keeping a deprecated alias, because the old name is exactly what misleads readers.

Behaviour should stay the same. A useful check is that getY(0) still equals getTopOffset(). getRowAt should still return -1 at or above the top offset, and row 0 just below it. getBottomY should still be screenHeight minus 55 times the scale factor.